When a sales rep types something into a product's quantity field that isn't a number and presses Done, the app hits an uncaught parse error instead of handling the entry gracefully. Non-numeric text should keep the existing quantity, just as an empty, zero or negative entry already does. Reps should never lose their session over a typo.

In the Done handler of SalesRepProductListAdapter, the quantity is computed inline. If the trimmed text is non-empty, the untrimmed text goes to Float.parseFloat and is compared against 0. If it is positive, the text is parsed a second time, trimmed this time. Otherwise the stored quantity from mProductList is used. Float.parseFloat throws NumberFormatException on anything that isn't a number. The existing comment even admits that only the decimal input filter keeps the text parseable. That is fragile: pasted text, a lone "." or whatever else gets past the filter ends in an uncaught exception.

Wrapping this one call site in try/catch would fix this adapter but not the others. SalesRepCartAdapter, LatestSpecialAdapter and ProductsAdapter use the same parsing, so I'm routing all four through one shared Utilities.parseQuantity. Because the helper is called with the untrimmed text, it presumably trims and returns a non-positive value on bad input, so the existing "> 0" check falls back to the stored quantity. I still need to confirm that. A test should pin down that "abc", ".", "" and "0" keep the stored quantity, that " 2.5 " parses to 2.5, and that rounding via roundTwoFloat is unchanged.